The submit action of the sign-up account form (FennoRa) no longer matches the form state and helper types it uses. It calls members that don't exist in that form, imports the consent-list helper from the wrong package, and would hand wrapped state objects to the request instead of plain text. The button should clear focus, validate, and send the password, phone number and consents the member entered.

FennoRaSubmit currently calls `loadingController.y(false)`. The name is unclear, and since the controller is probably a Compose `FocusManager`, what the first step needs is `clearFocus(false)`. The class also reads `phoneNumberState.isFocused()` as a function, but on `CustomPhoneNumberFormState` it is probably a property, while `passwordState.isFocused()` stays a call. It imports `toCheckBoxDataList` from `composables` and calls it as an extension on `validators`. The helper probably lives in `app.ui.composables` and takes the list as an argument. Finally, it captures `passwordState.value` and `phoneNumberState.value` directly. That means the request would get state holders rather than the entered text. The password's `value` is itself a state, so I need `.value.value`, and the phone number comes from `phoneNumberState.phoneNumber.value`.

I'm keeping the rest of the flow as it is, because the comments spell out the ordering. `isPasswordInsecure` is read before any validator runs. Every validator runs before any result is checked, so all errors show together. A flagged field only sets `submittedState` and sends nothing. The values are captured before the state updates and the launch, so the request uses what was on screen at click time. I still need to check that the other members of `CustomPhoneNumberFormState` and `PasswordTextFieldState` match these call shapes.

A test should cover three cases. An insecure password or a focused field sets `submittedState` and makes no request. A focused consent checkbox also blocks the request. A clean submit passes the plain password and phone strings, plus the checkbox list built from the validators.